The app's IO dispatcher reaches into obscurely named scheduler internals to run blocking work and yields, and it overrides the newer two-argument `limitedParallelism` that depends on those same internals. It should behave exactly like kotlinx.coroutines' `Dispatchers.IO` while keeping its "Dispatchers.IO" name, so work, yields and limited views all land on the library's IO pool.

Right now `IoDispatcher` sends both `dispatch` and `dispatchYield` to `v13.F.t(block, true, flag)`, and the two differ only in the final boolean. Its `limitedParallelism(parallelism, name)` checks the argument through `cy6.a`, returns `cy6.b(this, name)` when the limit is at or above `p9d.d`, and otherwise falls back to super. None of these helpers are part of the public coroutines API. I plan to delegate straight to `Dispatchers.IO`. `dispatchYield` needs an `InternalCoroutinesApi` opt-in, and I override the one-argument `limitedParallelism` under `ExperimentalCoroutinesApi`. That way the library decides when a limit adds nothing. I won't reproduce the threshold and naming logic myself.

The `name` parameter is dropped, so I'll probably need to check callers that pass a name. `DefaultDispatcher` moves in the same way onto `Dispatchers.Default`, and the continuation helpers switch to the library's own internals. A test should check that tasks and yields from `IoDispatcher` run on IO pool threads. It should also check that a view limited to N never runs more than N tasks at once, that a non-positive limit is still rejected, and that `toString` stays "Dispatchers.IO".